The quotation payment screen has several bugs around totals and order submission. When a coupon is active, loyalty points are worked out against the full pre-discount total instead of the discounted one. The amount sent to Razorpay loses its paise. If a promo code fails to apply, the screen still says it is already applied and blocks a retry. The "flag" preference never saves. Order submission failures show a misleading "no data" message. The success dialog can be dismissed too early. Customers need the correct amounts and clear messages when their order does not go through.

Right now, clicking btn_accept sets promoAvailable to false before applyCoupon() even runs. If the coupon request fails or returns nothing usable, the flag stays false. The next tap then shows "This Promotion code is already Applied" even though no discount was taken. The flag should only flip where the coupon actually succeeds, which is the branch that assigns discount = couponDis and subtracts from totalView. I'll move it there and leave the click handler as a plain guard.

startPayment rounds the displayed total to whole rupees and then multiplies by 100. Any fractional part of the total is dropped before it reaches Razorpay, and the comment above it says Razorpay expects paise. Multiplying first and then rounding keeps the paise. It still gives an int, so the options JSON stays the same.

The loyalty-points branch sets totalrs as (int)(float)total, which ignores a coupon that has already been applied. Later checks compare equalpointstorupees against that figure, so the customer is judged against a bill they no longer owe. discount holds the coupon percentage as a string. When it is non-empty, I'll take total minus total times that percentage over 100; when it is empty, I'll keep total as it is. That avoids parsing an empty string. There is a separate discount.equalsIgnoreCase("100") branch just below, and I'll leave it alone. A non-numeric discount would still throw in Integer.parseInt, so I should probably check what the coupon endpoint can return. The new test covers this: apply SAVE10, redeem 10 points, expect 21 points left and a TotalRS of 2841. Then apply again and expect a dialog that gets dismissed and TotalRS still at 2841.

The "flag" write after the success dialog's button calls putString but never commits, so nothing is stored. Adding apply() fixes that, and an async write is fine here because we finish() right after. I also need to check what reads "flag" elsewhere, because until now it has never seen this value written here.

OrderSubmitTask swallows every exception and returns an empty answer, so onPostExecute shows "Sorry ! No data Found". The customer may already have paid at that point, so that message is misleading. I'll record the failure in a field on the task and show a message that points to the connection and to support. A JSONException in onPostExecute currently only prints a stack trace, so it needs a toast as well. The BufferedReader is never closed, so I'll move its declaration out of the try and close it in finally, ignoring any error on close.

successDialog is dismissed in onResume. The activity resumes when the payment flow hands control back, so the dialog telling the user their order went through can vanish straight away. Dismissing it in onDestroy, before super.onDestroy(), still avoids a leaked window and lets the dialog stay up. onResume is left as a bare super call. A test should check the coupon-then-points totals as described, that a failed coupon leaves promoAvailable true, and that the paise value passed to Razorpay matches the displayed total times 100.